Our fragments are full of redundant casts on `baseActivity`: `as LifecycleOwner`, `as Context`, `as ViewModelStoreOwner` and `as BaseActivity`. They exist only to satisfy types the activity already has. They produce compiler warnings, clutter observer and dialog setup, and keep otherwise unused imports alive. Please clean them up in the profile-completion fragment and its sibling fragments without changing runtime behaviour.

In StepOneLiasionFragment, `baseActivity` is cast in several places. It becomes `LifecycleOwner` when observing `observeErrorResponse()`. It becomes `Context` when calling `displaymessageToast` and when building the `Dialog` with `R.style.FullWidthDialog`. A sibling fragment already passes `baseActivity` uncast as the `Context` in other calls, for example in AtheleticResumeFragment's `displaymessageToast(binding.parentLayout, it, baseActivity)`. So the declared type of `baseActivity` in BaseFragment is probably already an activity type that is a Context, LifecycleOwner and ViewModelStoreOwner. That makes every one of these casts a no-op the compiler flags as useless. I'll drop the casts and pass `baseActivity` directly, then remove the `android.content.Context` and `androidx.lifecycle.LifecycleOwner` imports, which no longer have users here.

I'm deliberately not changing any lifecycle owners, even where a fragment might arguably prefer `viewLifecycleOwner`. That would alter when observers fire and unregister, and this is meant to be a pure cleanup. The same treatment applies to AtheleticResumeFragment, AddMeasarableFragment and StepOneFragment_. There the casts are to `LifecycleOwner`, `BaseActivity` and `ViewModelStoreOwner`, and `ViewModelStoreOwner` becomes an unused import. Nothing new needs testing. The check is that the project compiles with fewer warnings, and that observers, toasts and the delete-option dialog behave as before.